In the evaluation screen, questions in the list sometimes lose parts of their content while scrolling. A question that has additional text, or four or five answer options, can show up with that text or some options missing, while the same question looks fine when the list first loads. This seems to happen when a row that earlier showed a question with fewer options, or no additional text, is reused for a fuller question. Every question should always show its own additional text and all of its answer options, however the user scrolls.

The evaluation adapter binds each question in onBindViewHolder. Where there is additional text and the question is not a comment-text question, it sets the text on additional_txt. Otherwise it hides that view with GONE. For questions with multiple options, it makes rg visible and then goes through opt1 to opt5. Each option gets its answer text if getEval_ans_arr() is large enough (size()>0 through size()>4) and is set to GONE if not. The comment-text branch puts the additional text into opt1 and hides opt2 onward.

The bug comes from RecyclerView reusing holders. A branch that shows content only calls setText and never sets visibility back to VISIBLE. So once a holder has bound a question with, say, two options, opt3 to opt5 stay GONE. When that holder is rebound to a question with five options, those three options get their text but stay invisible. additional_txt has the same problem, and so does opt1 in the comment-text branch, since an earlier bind may have hidden it.

The fix I want is to make every visibility decision symmetric: each branch that fills a view also sets it to VISIBLE. For the option checks this means wrapping each if body in braces so the text and the visibility call go together. The first check also has stray blank lines around its single statement, which makes the lack of braces easy to misread. I could reset all these views to VISIBLE at the top of onBindViewHolder, or use a loop over an array of option views. But setting visibility explicitly in both arms matches how the code is already written and keeps the change local. I'll leave how rg itself is handled in the other branches alone unless I find it has the same problem. That part probably needs a separate look.

Edge cases are an empty answer list, which should hide all five options, and the switch between a comment-text question and a multiple-option question in the same holder. A test should bind one holder in turn to a question with one option, then one with five, then a comment-text question, then one with additional text. After each bind it should check that the visibility of additional_txt and opt1 to opt5 matches the current item alone.